On launch, the splash screen waits until at least 2 seconds have passed before moving on, but that wait currently blocks the UI thread. This can freeze the app or make it unresponsive at startup. The minimum splash duration should stay, without blocking the main thread.

The startup work in StartActivity runs in a background block, then switches to uiThread. Inside uiThread it computes the remaining time as 2000 minus the time elapsed since ts, and calls Thread.sleep when that is positive. That sleep runs on the main thread, so the splash cannot animate or respond, and the system may flag the app as not responding. The fix is to do the elapsed-time check and the sleep in the background block, before handing off to uiThread. The same rule holds: only sleep when time is greater than 0.

XGPushManager.onActivityStarted and the branching on pushOrderInfo stay inside uiThread, because they touch the activity. The sleep does not. One subtle point is that onActivityStarted now runs after the wait rather than before it. I think that is harmless, but it still needs a look. A test should show the splash stays up for at least 2 seconds and that the main thread is never blocked.